The single-file copy helper in PlatformApp leaks file handles. If a read or write fails partway through the copy, the input and output streams are never closed. Over time this can exhaust descriptors or leave the destination file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies through a 1024-byte buffer and then calls close() on each stream. Those close calls come only after the loop. Any exception from read or write jumps straight to the outer catch, which prints "复制单个文件操作出错", and both streams stay open. The same is true if the output stream's constructor throws, because the input stream is already open by then. The FileUtils copy helper has the identical pattern and is getting the same fix, so the two stay consistent.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path, including the case where the second constructor throws. It's tidier than adding a finally with null checks. The outer catch stays, so callers still only see a printed message. Behaviour is unchanged otherwise: a missing source is still skipped. A test should make a write fail partway through and check that both streams end up closed.